Some local variables in MorningPostActivity have meaningless numbered names: `mp2` for the dialog shown after a post is generated, and `params4` for the exposure-report parameters. The names say nothing about what the values hold, so the code is harder to read. Rename them descriptively without changing behaviour.

Inside the runnable that finishes post generation, the activity builds a MorningPostDialogFgm2 through newInstance(path) and shows it under the tag "mp". The variable holding it is called `mp2`. In reportExposure, a HashMap called `params4` carries "morning_post_date" to StayTimeTracker.sendEvent for the "MorningNews_count" event. Both names look like leftover counters. Each is used only within its own small scope, so I rename them in place to `dialog` and `params`. I don't pull the values into fields or helpers, because a plain local rename is enough.

The calls, keys, event name and fragment tag stay exactly the same, so the runtime behaviour does not change. The existing comment about `post` being non-null still holds. No test is needed beyond checking that it compiles. The same kind of cleanup also renames `view2` to `reportButton` in GroupChatUserMineActivity.